Shared drawing and utility classes (BitmapLabel, Color, SpriteLayer, BaseSprite, Vector2) and ChainButton have been moved to new packages. This file in v01.MD.terms still imports them from their old locations, so it no longer compiles. Its imports need to point at the current locations so it builds again with the rest of the project.

Right now this file imports BitmapLabel, Color and SpriteLayer from v01.MD.draw, BaseSprite and Vector2 from v01.MD.util, and ChainButton from v01.MD.input.button. Those classes have moved. Drawing types are now under app.text.draw, the general utilities under app.util, and ChainButton under v01.MD.battle.button. Other windows and screens are being switched the same way, for example BaseWindow's package and MessageListWindow. I could keep forwarding shims in the old packages, but the rest of the codebase is switching to the new paths, and shims would leave duplicate types lying around.

Only the import statements change. MDActivity, R, TouchPoint and BaseWindow stay where they are, and the class body needs no edits as long as the moved classes keep their names and signatures. That is probably true but still worth a look. No behaviour changes, so the real test is that the whole project compiles. Any lingering reference to v01.MD.draw.BitmapLabel, v01.MD.util.Vector2 or the old ChainButton paths elsewhere should be searched for.